When a timetable is imported from an .ics file, any time written in UTC (a trailing Z, as in DTSTART:20260303T014500Z) is taken at face value. The course then shows up at the wrong hour. A class at 09:45 in Shanghai appears at 01:45, and sometimes on the wrong day. The same mistake in an RRULE UNTIL bound can drop the last week of a repeating course. UTC times should be read as the time on the device's own clock. Times with a TZID should stay as they are written. Many calendar exporters write UTC, so this affects real imports.

Right now parseDateTime in ScheduleImporter only returns wall-clock fields. It takes the eight date characters before the T, strips a trailing Z from the time part and keeps the hours and minutes exactly as written. That works for DTSTART;TZID=…, which names the zone, and for floating times. It is wrong for UTC values. The Z means the digits are in UTC, so 014500Z is 09:45 in Asia/Shanghai. Because the helper drops the Z without converting, a UTC-only event lands eight hours early there. The UNTIL value in an RRULE probably goes through the same helper, so it is compared with TZID start times in the wrong zone, and the count of weeks can come out one short.

I'll convert only when the value ends in Z. I build a Calendar in the UTC zone, clear it, set year, month minus one, day, hour and minute, then read those fields back from a default-zone Calendar at the same instant. TZID values keep their current behaviour on purpose. Converting them would need zone lookup the importer doesn't do, and they already match what the user sees. I'm using the device zone rather than the calendar's own zone because the app shows times on the device clock. Converting can move the date as well, and the weekday and week number follow from it. Those should come out right because the converted day is fed into the same later code that works them out. Date-only values (no T) are unchanged. The KDoc and the inline comment about the Z need updating to match.

The test pins the default zone to Asia/Shanghai and restores it in a finally block. It imports Algebra (TZID start, weekly, UNTIL 20260316T014500Z) and expects weeks 1, 2 and 3. It also imports Physics, given only in UTC, and expects 09:45–11:15 on day 2.